The training-module sync can treat an interrupted run as if it had finished. During a reset sync, if paging stops before the server's last page, the cleanup step still deletes every local training module not received so far. That can wipe valid rows after a partial download. The run can also be recorded as successful, with its next sync window advanced. Separately, a failed database insert is printed and ignored, so the sync reports success without storing the data. A reset should clean up only after the full set has arrived, and storage failures must count as failures.

Right now the paging loop stops when keepgoing becomes false. keepgoing is set from response.isMore(), and it is probably also cleared on the error paths inside the loop. After the loop, the reset cleanup runs whenever keepgoing is false, reset is true and all_ids is not empty. That condition cannot tell "the server said there is no more" apart from "we stopped because something broke". all_ids only holds the pages received so far, so an early stop makes deleteExceptIDS remove rows the server never got a chance to send, and sync.setForceClean(0) then clears the flag that would have retried the clean. The history block has the same gap: it writes result 1 and the start time whenever failed is false, syncgood is true and keepgoing is false.

I want a separate signal that is true only when the server itself reported the last page. The simplest version is a complete flag, set to the negation of isMore() at the same point keepgoing is assigned. Error paths that clear keepgoing leave it untouched. Then I require complete both for the delete-except-ids cleanup and for recording a successful result. I could reuse failed instead, but failed may not cover every way the loop ends early, and it answers a different question. "Did we see the final page" is the thing the cleanup actually depends on.

The insert side feeds into this. insertEmployeeGroupList catches every exception, prints it and returns, and the caller then returns true no matter what. An insert that fails mid-run looks like a good page. I want it to rethrow as a RuntimeException. I also want a negative return value from Provider_TrainingModules.bulkInsert treated as a failure. That assumes bulkInsert signals errors with a negative count, which still needs a look. Whatever catches exceptions around the page processing should then mark the run as failed. I need to confirm that handler exists and stops paging rather than letting the exception escape further than intended. The comments about the return value and swallowed errors also need updating.

Tests should cover three cases. A reset run that stops before the final page must leave existing rows alone, keep the force-clean flag set, and not record result 1. A reset run that reaches the last page must still delete rows that were not received. A bulkInsert failure must surface as a failed sync instead of a success.